The SAP project upload screen has two problems. On a device whose language is not English, tapping the upload button does nothing, because the button's label never reads exactly "Upload". When some projects fail to upload and the user taps again, projects that already succeeded are sent a second time, and the progress or "done" state can come out wrong. A retry should send only the projects still pending and finish cleanly once all of them are in. The location upload screen has the same label problem.

In onClick the run guard compares the button text with the literal "Upload", ignoring case. The label itself is set from resources: it switches to R.string.uploading before execute. So in any translated build the text never matches, and the method just returns. The fix is to compare against getResources().getString(R.string.upload), which keeps the guard working as before. Repeat taps still return early because the label changes before execute. UploadActivity has the identical check and needs the same fix.

The retry problem comes from listSize, which is reassigned from offlineProjectList.size() on every click and also bounds the loop in doInBackground. A successful project gets dbHandler.updateProject, but the in-memory item is never marked, so a retry walks the whole list again. I'll call currentItem.setUploaded("YES") on success so a later pass skips it. Probably the list is rebuilt or filtered on that flag, which I still need to confirm. If the list does shrink, a stale listSize as the loop bound could index past the end. So the loop should run to offlineProjectList.size(). listSize should keep the count read on the first click, so that uploadCount keeps counting toward the original total and the uploadCount == listSize check still sets progress to 100. I also need to check that percentInterval is derived from that same total.

A test should cover two things. First, a non-English locale starts an upload. Second, after a partial failure, a retry posts only the remaining projects and reaches 100 exactly once.